In the puzzle-data tooling, several names say the opposite of what they hold. The helper that counts a puzzle's given (non-zero) cells is called `zeroCnt`, and so is the matching counter in `solve`. Anyone reading the sorting code in `main1` could take `cnt == 17` as seventeen blanks when it means seventeen givens. The list of output files there is called `fMin`, which hints at a minimum rather than naming where lines are sent. Please rename these so they match what they do, and tidy the small XOR packing step in `mains`. Behaviour must not change.

Right now `zeroCnt(data)` walks indices 0..80, calls `digitToInt()` on each character, and counts every cell where the value is not zero. `solve` keeps its own local counter, also called `zeroCnt`, with the same logic, and puts that count in the second slot of the Triple it returns. The comment above each already says "given (non-zero) cells", so the names and the comments disagree. In `main1`, `zeroCnt(it)` feeds `cnt`, and `cnt == 17` sends a line to `fMin[4]` before any rating checks run. Because of the name, that branch looks like it is about empty cells, and that is the confusion I want to remove.

The fix is to rename things, nothing more. `zeroCnt` becomes `givenCnt`, both as the function and as the local in `solve`. `fMin` becomes `dstFiles`, because it is just the five `rst0_N.txt` destination paths indexed 0 to 4. I also need to update the comment that mentions `fMin[4]`. I considered flipping the counter so it really counts zeros and changing the check to 64 blanks. That would change meaning in two places and risk breaking the 17-given routing. Renaming keeps the logic exactly as it is.

In `mains`, the temporary `v = a xor x` is only used once. I will put `(a xor x).toByte()` straight into `d.put`. The value is the same, so the packed bytes written out do not change.

The only call site in this file is `main1`. The function is public, so other code in the project may call `zeroCnt`. I still need to search for it and update any callers, or the build will fail. The other files in this batch are getting the same kind of naming cleanup, and none of them call this function as far as I can tell. The edge cases stay as they are. `givenCnt` still reads exactly 81 characters, and `main1` still relies on the writeLine format, with the rating taken from `substring(82)`. APPEND is used without CREATE, so the `rst0` files must already exist. None of that is affected by the renames.

A test should check that `givenCnt` returns 0 for a string of 81 zeros and returns 17 for a puzzle with 17 non-zero digits. It should also check that `solve` reports the same count in the second field of its Triple. The test needs to confirm the routing too: a 17-given line goes to `dstFiles[4]` whatever its rating, and lines rated below 2, 3 and 4 go to indexes 0, 1 and 2, with everything else going to 3. Finally, the packed bytes from `mains` for a known line should match what the code produces today.